Add an end-to-end test for the "已选" (chosen) dialog on the product detail page. A user opens product 1001, taps the 已选 row, picks the iPhone 15 SKU, raises the count to 3, chooses the trade-in way of buying, and buys at once. Today no test covers this flow: picking the spec, the price updating, the count, the trade-in choice, and what the buy request sends. A regression in any of these would go unnoticed, and a wrong SKU, count or trade-in flag on a real order costs money.

The page's 已选 row opens a chosen dialog. Its header shows tv_current_price and tv_choice_dsc. Below that are spec chips and trade-in options, which are probably both item_tips-style rows with tv_item_title, then count_add and count_reduce, and the deal button. The listener's onDeal carries ppid, count, direct and selectRecover. The existing tests in this class use open, await, floorTexts, floorView, countOf and the ShopServer fake with its recorded calls. None of them drive this dialog.

Finding the views is the awkward part. Floors and dialog rows are built by adapters, so there is no unique id for "the iPhone 15 row" or "the 以旧换新 row". I'm writing a small recursive helper, viewWithText. It walks a root and returns the view with a given id whose text starts with a given string. I match on the prefix because titles may carry suffixes. The clickable element is some ancestor of the title, so I climb with getParent(). That is one level for the floor row, two for a spec chip, three for the trade-in option. This depends on the layout nesting and will break if the layouts change, but it is simpler than adding test ids. I search from the floor's root view because the floor list is probably a RecyclerView. For the dialog I take ShadowDialog.getLatestDialog() and use its decor view.

The test pins down each step. The price becomes ¥5699 after picking the SKU. Two taps on count_add take the count from 1 to 3. tv_choice_dsc contains "iPhone 15 128GB" and "以旧换新购买" and ends with "×3". After deal, countOf(1002) rises by 3 and the dialog is dismissed. The last buy/direct/v1 request has selectRecover=true. The fake server must know SKU 1002, its price, and the trade-in option, and this probably still needs checking in the server state.